ApiManager keeps the FeedService in a field and accessor named after "activity" (activityClient, getActivityClient). Yet it serves posts, comments, replies, boosts, star users and translation. The name misleads anyone who reads or extends the networking code. The feed client should be reachable under a name that matches what it is. Every caller, including the translation helper, should use that name, and behaviour should stay unchanged.

In Translator, translatePost, translateComment and translateReply each get the shared FeedService from ApiManager.getInstance() through getActivityClient(). They pass the post, comment and reply ids along with the matching callback. That accessor lazily builds one FeedService and stores it in activityClient. resetAll() calls reinit() on it. Nothing about the logic is wrong. The problem is only the name, which hides that this is the feed service. I am renaming the field and accessor to feedClient and getFeedClient rather than adding a second, better-named accessor beside the old one. Two entry points to the same singleton would invite drift, and the old name would keep spreading.

In this file the call sites change and nothing else does. The same ids and callback objects go to translatePost, translateComment and translateReply. Because the accessor is renamed, every other caller has to move with it, or the build breaks. That covers CommentReplyActivity, CommentActivity, CommentReplyAdapter, SuperstarBoost, the star board screen, APITest, and ApiManager's own wrappers and resetAll. The field is public, so any direct reads of activityClient elsewhere still need a look. Beyond compiling, a test is probably enough if it checks that repeated getFeedClient() calls return the same instance and that resetAll() still reinitializes it.